When small species are merged during speciation, a species can be folded into another one that is itself being dissolved in the same pass. Its organisms then end up pointing at a species that is no longer in the species list. Every organism should always belong to a species that survives the merge.

In PruebasFinalizadas, each species that is too small goes into aRemover, and its members are handed to the nearest other species. The search starts with mascercana set to the first or second species in the list. It only replaces that choice when a species that is not being removed is strictly closer. If the starting candidate is already in aRemover and nothing beats its distance, the small species merges into a species that is going away. Take A closest to B and C closest to A: C can land on A after A has been marked. I'll make the loop take any species that is not being removed whenever the current candidate is in aRemover, and keep the normal distance comparison after that. With only one species left, the DPEE average would divide by zero permutations, so I'll guard that too.

The test builds four species whose champions are a, b, c and d in a population of eight, arranged so that A and C each keep a single member, with A nearest B and C nearest A. After PruebasFinalizadas runs, two species should remain, and every organism's especie must be contained in getEspecies().